The data card recharge screen uses variable names that say the opposite of what they hold. The field called `operatorCode` holds the operator's display name. The value actually sent as the operator code is in a field called `planName`, and the helper that looks it up is called `planHelper`. Anyone reading or changing this screen can easily send the display name to the server or put the code in the dialog title. The names should match their contents, in line with the other recharge screens. Nothing the user sees and nothing sent in the request should change.

When the user picks an operator in the spinner, the listener stores `getName()` of the chosen `OperatorItem` in a field called `operatorCode`. At position 0 that is the prompt text. It then asks the `BillHelper` for the real code and stores the result in `planName`. The helper is passed `dataCardType` when `operatorList` is non-null, and there is a two-argument fallback otherwise. Later, `validateOperator` compares `operatorCode` against `selectOperatorPrompt`, and the confirm dialog uses `operatorCode` as its title. `sendRecharge` receives `planName` and puts it under `KEY_OPERATOR_CODE`. So "operatorCode" really means the display name, and "planName" really means the operator code.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The existing comment even has to warn that `planName`, not `operatorCode`, is what gets sent. A comment like that is a sign the names are wrong. The fix is to rename so the code explains itself: the display name becomes `operatorName`, the looked-up code becomes `operatorCode`, and `planHelper` becomes `billHelper` to match its type. The `sendRecharge` parameter changes from `planName` to `operatorCode`, so the request-building line reads naturally. The spinner comment shrinks to say which value goes where, without the contradiction.

I could instead keep the names and make the comments louder, or wrap the pair in a small holder object. The comments are the very workaround I want to remove. A new type is more than this screen needs. Plain renames keep the change mechanical and easy to check. This matches what the sibling screens are getting: the gas screen moves `operatorInfo` to `operatorCode`, and the postpaid screen moves `landlline`/`modile` to `number`/`areaCode`.

The renames must be done in order. `operatorCode` is already taken, so first every use of the old `operatorCode` moves to `operatorName`, and only then does `planName` become `operatorCode`. That means the spinner assignment, `validateOperator`, and the dialog title. Doing it the other way round would merge the two values and could quietly send the display name as the code. After the change, the `sendRecharge` parameter named `operatorCode` shadows the field of the same name. Inside that method the parameter is the right value, and the caller passes the field, so the shadowing does no harm. I also need to keep the prompt comparison against `selectOperatorPrompt` as it is, and the null check together with it. The spinner listener reads `operatorList.get(position)` before checking `operatorList` for null. That is a separate issue from a rename and still needs its own look.

Other usages may exist elsewhere in the file, or subclasses may reach these fields. I should grep the whole fragment for `planName`, `planHelper` and `operatorCode` before and after, so no stale reference remains. Their `private` modifiers mean nothing outside the class should refer to them.

A test should pin down that behaviour is unchanged. After selecting a non-prompt operator and confirming, the request map's `KEY_OPERATOR_CODE` entry equals what `BillHelper.getOperatorCode` returns for that name and `dataCardType`, not the display name. The confirm dialog title is the display name. `validateOperator` still refuses when nothing is selected or the prompt entry is selected.